The live-channel classes are indented with tabs, but the rest of the project is moving to four-space indentation. The mixed style makes diffs noisy and the code inconsistent across editors. ToastHandler and its sibling helpers should use four spaces, with no change in behaviour.

ToastHandler is a small Handler bound to the main looper. It holds the LiveActivity, and when a message with what equal to ToastView.DISMISS arrives it calls activity.toastView.clear(). The logic is fine. The only problem is that every body line is indented with tabs, while the project is being standardised on four spaces. I want only the leading whitespace to change: one tab becomes four spaces, two tabs become eight. The braces, the Javadoc comment and the statements stay exactly as they are.

I am applying the same conversion to the other LiveActivity helpers (DelayHandler, MainHandler, ExitTask, SurfaceCallback, TimerUpdateTask) and to Cloudbox in the same pass, so the package ends up consistent. I am not refactoring anything while I do it. No new test is needed. The existing build and behaviour should stay the same, and a whitespace-insensitive comparison should come back empty.